The list of Firebase event names that gets forwarded when an ad is presented is called `ad_10` in both FsAd and FsAdPlace. That name is cryptic and breaks Java naming conventions. Readers shouldn't have to trace its use to learn that it holds the event names logged alongside the ads-10 attribution. The parameter should have a clear, conventional name, with no change in behaviour.

Right now FsAd's present method takes an `ad_10` list and passes it through a `present` Runnable into `FsAdPlace.present`. That method keeps the same parameter name. After `PNDTracker.getInstance().logAttributionAds10()` it checks that the list is non-empty and then fires `analyticsManager.firebaseEvent(n, null)` for each entry. The snake_case name and the bare "10" hide what the list holds: event names tied to the "ads 10" attribution. I'm renaming it to `event10Ads` in both places so the signatures stay consistent and the lambda capture in FsAd refers to the new name.

This is a rename only, so the empty-list guard, the call order and the null argument all stay as they are. Because it is a parameter name and not a type or position, callers of FsAd's method compile unchanged. Any documentation that mentions the old name probably still needs a look. No new test is really needed. At most, an existing check that each supplied name reaches `firebaseEvent` should still pass.